The preference-change listener that ties two settings switches together names them as "allow" and "disable" background-usage preferences. That does not match what the switches probably control, which makes the dependency hard to follow. The names should describe the real settings, with behaviour unchanged.

The listener casts `primary` and `secondary` to `SwitchPreference`. As the comment notes, an `OnPreferenceChangeListener` runs before the new value is stored, so `isChecked()` on the first switch returns its old state. When that switch was checked, meaning the user is turning it off, the second switch is forced off. The listener always returns true. The current local names, `allowBackgroundUsagePreference` and `disableBackgroundUsagePreference`, suggest two opposing background-usage toggles. The logic actually says the second setting depends on the first, which fits a usage-data switch gating a personalized-messages switch. I plan to rename the locals to `usageDataSwitch` and `personalizedMessagesSwitch`. I am keeping the logic and the comment as they are, and I am not renaming the shared `primary` and `secondary` fields, because other listener paths in this router probably use them too.

This is purely a rename, so nothing else needs to change. I should still check that whatever wires this listener passes the switches in the expected order. A test should pin down three things. When the first switch is currently checked, the second becomes unchecked. When the first is unchecked, the second is left alone. The method returns true either way.